The activities' onCallback overrides give their three parameters different and misleading names. In QuanziCenterActivity, for example, the second parameter is called url but is the request code, and the third is called requestId but is the response status. The names should be consistent and accurate everywhere, so the success checks read correctly and nobody misreads which argument is which.

In QuanziCenterActivity, onCallback receives (response, url, requestId), and it switches on url to pick REQUEST_MYCINYI. It then treats requestId==1 as the success path before parsing MyCinyiJson. The names are backwards: url actually carries the request code and requestId carries the result status. The comment above the switch repeats the confusion. Other activities have the same problem in different forms, including flag, totalField, code, ret/status, and a String called url that holds the JSON body. That is why DemandDetailActivity needs a comment explaining that url is really the response.

I'm standardising every override on (response, requestCode, resStatus) and rewording the nearby comments to match. This is a pure rename. The switch targets, the ==1 checks, the super calls and the gson parsing keep the same behaviour. The other option was to leave each file alone and add explanatory comments, but fixing the names removes the need for those comments. The base class declaration probably should use the same names too, and that still needs a look. No behaviour changes, so there is nothing new to test beyond a successful compile and the existing flows still working.